The item grid's method names say the opposite of, or less than, what the methods do. The capacity check that answers "true" when an item does not fit is named as if it answered "fits", so every caller has to negate a negation. The cursor method is named for one direction although it handles every direction key. The save-reading loop uses names that describe the stream call rather than the value read. The names should say what the code does, callers should read naturally, and behaviour must stay exactly as it is.

canFitItem counts empty cells, collects matching stacks and returns true when the free capacity is below the requested count, as its own comment says. canFit passes straight through to it. So insertItem in ItemActionManager writes `!grid.canFit(cell)` to mean "it fits", which reads backwards. I rename both to cannotFit and cannotFitItem rather than flip the return value. Flipping would mean rewriting the capacity logic and every call site, with a real risk of an off-by-one at the boundary where capacity equals the count. A rename keeps the comparison untouched, and insertItem only needs the new name with its existing negation.

moveDown starts with the down key, and its doc comment says it checks several keys in an order that matters and returns false when no key is pressed or the cursor is already at that edge. I rename it to moveCursor. Both callers change with it: ItemActionManager's cursor handling and the queue in MainScene. I'll search the project for any other callers of the old names. The same pass renames a few fields in ItemActionManager and replaces the literal anchor 33 with Graphics.BOTTOM | Graphics.HCENTER, which has the same value.

In the reader, readShort becomes length and readByte becomes count. The Upgrade record is still read before the zero-count check, so the stream stays aligned. Passing the byte to setCount widens it implicitly, exactly as the explicit cast did. cellAt just inlines its index. Tests should pin down that insertItem still refuses a full bag and accepts one with exactly enough room, that a save round-trips with counts 1 to 127 and empty cells, and that cursor moves and edge stops are unchanged.